Cache queries across the app are built with a scattered set of near-identical condition classes (DbCondition, QueryCondition, WhereClause, QueryBuilder and others). Every data-access call site should use one shared query-condition type, so the entity DAO has a single query API to maintain and reason about.

In CreateChannelManager, queryIcons builds its filter with DbCondition.create(), adds channel_type = type, and adds gameId = gameId only when gameId is above zero. That way a gameId of 0 or below drops the game filter. Other managers and tasks do the same job through QueryCondition, QuerySelect, WhereClause, QueryBuilder and similar types. Each one is probably a thin variant of the same where/and/limit builder. Having this many types makes the DAO signatures inconsistent. I am consolidating on a single Selector, and here I only swap the import and the local type while keeping the where/and calls unchanged. I am not adding an adapter for each old class, because that would keep the sprawl alive.

The part of queryIcons after the gameId branch should still work without edits, but I need to confirm that whatever the query is handed to accepts a Selector. Other call sites also need converting. Some of them change DAO method names, such as insert to save and query to find, so those signatures need checking. A test should assert that type 2 with gameId 0 still returns every cached icon of that type, and that a positive gameId narrows the result.